The points screen misbehaves when data is missing. If no local points record is stored, the balance label literally reads "null" instead of staying blank. If the sale info comes back with an item whose price list is empty, opening the page crashes. The screen should show an empty balance when points are unknown and simply leave no product preselected when there is nothing to choose.

Right now PointsActivity fills tvPoints with localUserPoints?.availablePoints.toString() in two places: during setup and again in the later refresh near useEventBus. When getLocalUserPoints returns null, the safe call yields null, and toString on a nullable produces the string "null", which ends up on screen. The fix is to put the safe call on toString as well and fall back with orEmpty, so an unknown balance shows as blank. The same pattern sits in ImageMarkListFragment's points views and probably needs the same treatment so both screens agree.

In the infoMLD observer, the guard only checks that the info is non-null and its saleItemList is non-empty. It then indexes salePriceList[0] to mark it sel and to set mCurrentSkuBean, which throws if that first item's salePriceList is empty. I'd take firstOrNull and apply sel = true to it, so mCurrentSkuBean becomes null instead of crashing. Code that reads mCurrentSkuBean, such as the purchase path, still needs a look to make sure it handles null. A test should cover a null points record (label empty, not "null") and an empty price list (no crash, no selection).